Two Robolectric tests need the nearby-car-owners screen (附近车主) from the user centre with both seeded nearby users listed. One is the miles test in UserCentreTest, the other is the nearby-users test in MessagesTest. Each test repeats the same setup: it fakes a GPS fix near the seeded users, taps the row, waits for the user_near fragment and waits for two rows. The copies can drift apart, and the duplicated setup hides what each test is actually checking. The tests should share one way of reaching that populated screen.

Right now both tests build a Location from the GPS provider at latitude 39.91 and longitude 116.46. Each one pushes it through the shadow LocationManager with simulateLocation. Then it opens the centre, taps centreRow(main, "附近车主"), waits with screen(main, "user_near") and waits for rows(near, 2). The two copies match except for style: MessagesTest imports Location, LocationManager and Context, while UserCentreTest spells out the fully qualified names inline.

I'll add a static helper next to centreRow and screen in UserCentreTest, since MessagesTest already statically imports those from there. The helper takes the MainActivity, simulates the fix, taps the row, waits for the fragment and its two rows, and returns the view. One change in ordering: today the location is simulated before centre() is called. With the helper it happens after centre() but still before the tap. That should be fine because the screen probably reads the location only once it opens, but I need to confirm that the fragment doesn't depend on a fix cached earlier.

In MessagesTest, the now-unused imports of Context, Location and LocationManager go away, and a static import of nearby is added. I need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in that file before touching their imports. The existing assertions on the row order, liuyang before zhaomin, and the miles flow stay as they are. Both tests passing unchanged is the check that the helper reproduces the old setup.